When the app starts again with a login already stored, the messages screen no longer hears incoming messages. The saved session is restored, but the chat service is left logged out, so a message from a peer never becomes a new conversation row until the user logs in again by hand. A restart with a stored login should behave like a fresh login: the main screen should be connected to messaging and new messages should show up in the conversation list.

Today the only login to TUIKit happens on the login path, so after a restart the stored user and token are present but V2TIMManager has no login user. The fix on the app side is for MainActivity, when it starts with no IM login user, to log in with the stored user id and user signature, the way the login screen does. That depends on the signature being in the stored UserInfoBean, so it has to be saved along with the user at login. Asking the server for a fresh signature at startup looks possible, but the stored one keeps the start offline-friendly and matches what the login screen already does. The main screen also starts listening for incoming messages itself, which is why the call test now builds MainActivity before expecting text to reach the call screen.

The test helper loginAs currently saves the user before fetching the signature. I reorder it so the signature is fetched first, set on the user, and only then are the user and token stored. Otherwise the stored login would carry no signature and the restart test would prove nothing. The new test logs in, logs the IM out to mimic a restart, opens the message tab, and waits for the login user to be me. It then checks that the customer-service row is the only row, that a received "你好" adds a second row, and that its text shows.